The view injector for the week rank list row binds each of its holder fields through a finder method called `a`. That name says nothing about what the call does. A reader cannot tell whether the lookup requires the view to exist, or whether it may quietly give back nothing. The other adapter view injectors share the same problem. I want every binding call in this injector to use the finder's clearly named required-view lookup instead. Each field should still be bound to the same id, with the same cast and the same description, so binding behaviour does not change.

Right now `WeekRankViewHolder$$ViewInjector.inject` fills in each holder field in turn. That covers `rankIv`, `rankTv`, `headSdv`, the win and profit `RoundProgressBar`s, the recent win, draw and lose counters, `recentIv1` through `recentIv10` and `weekRankItemLl`. Every field gets the result of `finder.a(source, R.id.…, "field '…'")`, cast to the view type the layout is expected to hold. The class comment already warns about two things. A wrong cast ends in a ClassCastException. Any added or renamed field needs a matching line here and in `reset`.

The trouble is with the call itself, not the wiring. `a` is an unclear name, so nothing at the call site tells the reader that this is a required lookup, one that should fail loudly and name the field when the id is missing. The description string is passed in so that error message can name the field, and the method name should make that intent plain as well. I believe the finder has a named required-view method that does the same thing as `a`. Before I switch, I still need to confirm that it really is equivalent: same arguments, same return, same failure when the view is missing. If `a` could return null where the named method throws, this row would start failing where it used to bind silently.

I keep the change small on purpose. I only swap the method name. Every id, every cast type and every description string stays as it is. I considered calling `findViewById` on the source directly, but that would lose the uniform handling of `source` and the error text that names the field. I also notice that the description strings use `m`-prefixed names such as `'mRankIv'` and `'mRecommandWinCountTv'`, while the fields are called `rankIv` and `recommendWinCountTv`. That mismatch only affects diagnostic text. It is a separate cleanup, and mixing it in would make this change harder to check.

The edge cases are the casts and the ids. Nothing about them changes, so if `R.id.mWinRateRpb` or any other id points to a view of a different type in the row layout, it will still throw exactly as it does today. I also leave `reset` alone, because it clears fields and makes no lookup calls.

This injector does not stand alone. The `SearchUserAdapter.ViewHolder` injector and the `FeedListAdapter` `RecommendViewHolder` and `CommonViewHolder` injectors bind their fields the same way and should move to the named lookup at the same time. The `RecommendViewHolder` injector passes raw numeric ids rather than `R.id` constants. I keep those numbers exactly as they are, since changing them would be a real behavioural change. Other injectors in the project probably still call `a` too, and I need to search for them so the codebase does not end up with both spellings.

A test should inflate the week rank item layout, run `inject` against it, and check that all twenty-seven fields are non-null and of the expected types: the ImageViews, TextViews, LinearLayouts, the SimpleDraweeView and the two RoundProgressBars. A second case should bind against a view that is missing one of the ids, for example `mRecentIv10`. That pins down whether the lookup fails, and whether its message includes the description string passed for that field, so any change in required-view behaviour gets caught.